Several UI classes import the shape and brush types from the app.compose.graphics package: o0_2, n_2, k0_2, j0_2 and r_2. Those types live in the y1 package and should be referenced there consistently. Right now the surface, button, container and chevron code each point at the app.compose.graphics package, which makes the code inconsistent and ties it to the wrong home for these types. It also risks build failures wherever that package no longer supplies them.

In SurfaceRecomposeLambda, the fields $icon and $brush, the constructor parameters, and the local shape are typed with o0_2 and n_2, which are imported from app.compose.graphics. The sibling classes are the same. ButtonContentLambda, ShapedContainer and ShapedSurface take an o0_2 shape. UiComponents and AnimatedChevronContent also pass k0_2.a as the background shape, and UiComponents uses r_2.j as a collapsed bar color. The intended owner of all these is y1. I could add fresh imports from y1, but several files already have crowded import blocks with short, clashing names such as n_2, o0_2 and k0. So I plan to drop the app.compose.graphics imports and write fully qualified y1.o0_2, y1.n_2, y1.k0_2, y1.j0_2 and y1.r_2 at each use. That leaves no ambiguity about which n_2 is meant.

Behavior should not change. The same shape flows into the shadow and background modifiers, and the same rectangle shape goes into background and shimmer. The signatures of ShapedContainer, ShapedSurface and both lambda constructors change their parameter types, so every caller and restart lambda, such as SharedRestartLambda, has to pass y1 instances. The remaining files still need a look for leftover app.compose.graphics references. A test should simply confirm that the module compiles and that a surface renders with the same clip, background and elevation as before.